When zooming to fit, the rotated object's bounds are held as whole numbers. Fractional edges are rounded off, so the fit ratio drifts slightly and rotated objects don't fit the canvas exactly. The fit calculation should use the object's exact, unrounded bounds.

The fit calculation divides canvasSize.x and canvasSize.y by the width and height of objectRectRelativeRotated, casting each to float first. That cast only makes sense while the rect holds integer coordinates, so the rotated bounds are already rounded before the division. I'm moving objectRectRelativeRotated to a float-based rect in the code that builds it, probably a RectF. Once width() and height() return float, the casts do nothing and the division is floating point anyway, so I drop them rather than leave misleading noise. The min of the two ratios, the currentRatio multiplication and the ratioMargin subtraction stay as they are.

I still need to check every other place that fills or reads objectRectRelativeRotated, so none of them quietly converts back to integers. A zero-width or zero-height rect gives an infinite ratio, and zero over zero gives NaN; that is no different from the cast version. A test should pin the worked example in the comment: a 1000x800 canvas and a 2000x1000 object at ratio 1.0 give 0.45. It should also cover a rotation that produces fractional bounds, checking the ratio against the exact value.